Two things go wrong with open tables. A full sync of the table list wipes every table join: after it, a table that was joined to another shows as not joined, even though its ticket still sits on the other table. Also, when a ticket's lines move to another ticket by changing or joining tables, the lines' complements (such as an entrecot's doneness) stay behind and are lost on the new ticket. Joins should survive a sync. Moved lines should keep their complements, because the kitchen and the bill depend on them.

In `TaulaDAO.sync`, both paths rebuild the local table list: the `MyBridge` path and the result-set path that reads `rs1`. Inside a transaction, each one runs `DROP TABLE TAULES`, recreates the table and inserts every incoming row with `setIdTaulaAjuntada(0)`. The comment says a rollback restores the old table and its join values. That only helps when the sync fails. On a successful sync, every `IDTAULAAJUNTADA` is reset to 0. The server does not carry the join, so the value exists only on this device, and we overwrite it every time. The `TiquetDAO` still points the ticket at the joined table, so the two end up out of step.

My fix keeps the old rows until the new ones are in. I rename `TAULES` to `TAULES_ANT` instead of dropping it, create and fill the new table as before, and then copy the join value across by ID in one statement. That statement is an `UPDATE` with a correlated subquery wrapped in `IFNULL(..., 0)`, so a table that is new from the server gets 0. Then I drop `TAULES_ANT`. SQLite DDL takes part in the transaction, so a failure part way rolls back the rename as well, and the original table comes back as before. I could instead read the joins into a Java map before dropping and set them on each `Taula` before inserting. But that means an extra query and changes to both insert loops. Keeping it in SQL gives one constant that both paths run, and the comments change only a little.

I also want the edge cases clear. A table the server no longer sends loses its own row, and its join with it. A surviving table joined to a removed table keeps that ID. The update copies the value as it is and does not check that the target still exists. That matches what the old rows held, and I leave it as it is. Setting the join to 0 during the insert stays, because the update overwrites it afterwards anyway. `TAULES_ANT` never outlives the transaction, since it is dropped before `setTransactionSuccessful`.

The second problem is in the line-copying loop that moves detail lines into `tiquetDesti`. That loop is probably the join path in this class. For each source line `dt`, it creates `dtc`, and for menu articles (tipus `"A11"`) it rebuilds the menu lines with `UtilsMenu.fesLinies`. Nothing copies the line's `ComplementTiquet` rows for an ordinary article. For non-menu lines, I read them with `cpltDAO.list3(dt.getId())`, clear the ID so persist inserts a new row, and point them at the destination ticket and the new line before persisting. The menu case probably handles its own complements through the menu lines, so I leave it alone and guard on the tipus.

`CanviarTaulaActivity` has the same gap when a table is changed, so it needs the same loop using `tiquetNou`. Its surrounding code already persists some complements just before. I need to check which case that covers, so that I don't duplicate rows.

The tests should cover both problems. In the first, join table 1 to S3 from the actions screen, run a full `Sync.totalSync`, and assert that table 1 still has `IdTaulaAjuntada` 3. In the second, put a complement on an entrecot line, change the table and join it, and check that the complement appears on the destination ticket's line. The existing join test picks the spinner entry by position. A small helper that selects the table by name makes both tests less fragile.